On platforms where reflective access to the internal status_bar_height resource is blocked, the status bar height comes back as 0. The immersive layout then draws no padding bar, and content slides under the status bar. The height should still come out right when reflection fails, so immersive screens keep their spacing.

Today getStatusBarHeight(Activity) loads com.android.internal.R$dimen by reflection, reads the status_bar_height field and turns it into pixels. Any exception is caught and dropped, so the method returns 0. setImmerseLayout caches that result in the static statusBarHeight field. Because the cache is only refilled while it is 0, a failed lookup is simply repeated on each call, and each time it yields 0 again. There is already a getStatusBarHeight(Context) overload that uses the public lookup. The simplest fix is to call it from the catch block: the reflective path stays first where it works, and the public path covers the case where reflection is refused. I need the explicit (Context) cast there, or the call resolves back to the Activity overload and recurses.

I also have to update the comments in setImmerseLayout and on the method, which currently say the Activity overload does not use the Context overload and that an exception leaves the result at 0. A test should pin down that a failed reflective lookup now returns the same value as the Context overload and not 0.